Every scale command we send is tagged with the same action code, 4097. That covers clearing a user's records, setting the UTC time, writing settings, reading a user record, reading settings and the loopback test. Whatever consumes the response therefore cannot tell which request it answers. The sync flow branches on action codes; its record-reading branch is keyed on 4102, for example. So scale sync misroutes or drops replies.

Each command should carry its own distinct action code so its reply is handled correctly. Separately, other code in the package needs to be able to disconnect the scale service.

Each scale command builder in ScaleBleManager follows the same pattern. It sets expectedPackets, asks the JNI protocol class for the command bytes, and wraps them in a JSONObject with "Action" and "Data". It then queues the object on commandQueue and calls sendCommand. The builders for clearUserRecord, setUTCTime, setSetting, getUserRecord, getLoopback and getSetting all put 4097 as the Action. That looks like a copy-paste of one template. The sync flow switches on the action code; its case 4102 handles record reads while syncStep is ScalesReadRecord. A getUserRecord request labelled 4097 can therefore never reach that branch.

The fix is to give each builder its own code and leave the payload and expectedPackets untouched. The codes are 4099 for clear user record, 4100 for set UTC time and 4101 for set setting. Get user record takes 4102, which matches the dispatch that already exists. Get setting takes 4103 and loopback takes 4104. I could instead add a lookup table or an enum for these numbers. That is more churn than the bug needs, and the consumers already compare against these raw integers, so plain literals stay consistent with them.

I still need to check every consumer of these codes for cases that match my numbering. That means the receiver side and any handling of commandQueue entries or timeouts keyed on "Action". Probably nothing else should still expect 4097 for these commands. disconnectService also goes from private to package-private, probably so the sync flow can tear the connection down directly. Its isBound guard still ensures the receiver is unregistered only once, so an extra caller does not risk a double unregister. A test should build each command and assert that its Action value is distinct and matches what the dispatcher expects. Ideally a second test feeds a 4102 response through the sync flow and confirms that it reaches the record-reading branch.